The little-check job test checks a patient's vision history through the token-authenticated endpoint only. The WeChat portal reads the same history from an unauthenticated outside endpoint, and nothing confirms it returns the same records. Add coverage so a regression breaking the portal shows up.

In LittleCheckJobTest, the history for patient t14-p1 is fetched with call(), which probably sends a token. The test asserts two entries, checks that the first has id, examDate, examTime and doctorName, and checks that lyOd is "0.6". It then calls getShiLiByDate for today. The portal path /out/side/getExamDataList is never exercised, so a broken mapping, an auth filter that starts requiring a token on that path, or a wrong dataType filter would go unnoticed.

I will add one assertion right after the authenticated history checks, reusing the same seeded data. It uses the plain() helper, which probably sends no token, with patientId "t14-p1" and dataType 1. It asserts that the "data" array has size 2, matching the authenticated count. I am not duplicating the field checks because the goal is only to show that the outside route works without a token and sees the same rows. No production code needs to change. I should still check that dataType 1 is the value that selects the vision records.